When a tap lands beside an open registration or login dialog, any text field that is being edited stays focused and the keyboard stays up. Tapping outside the dialog should end the edit in progress, so the user is not left with a stray keyboard and an active field.

Right now `RegDialog` implements the `Dialog` interface's `endEdits()` as an empty method. Whatever calls it, probably a tap beside the dialog on the wheel's overlay, does nothing, so a focused `EditText` inside the dialog keeps its focus and the soft keyboard. `Fire` already has an `endEdits(EditText)` helper. I expect it hides the keyboard and clears focus, though I still need to confirm that. So the job is to find which of this dialog's edits has focus and pass it to that helper.

I'll use `findFocus()` on the dialog view instead of listing each field. That covers every edit in subclasses such as the login view without each one having to register its fields. If nothing is focused, or the focused view is not an `EditText`, the method does nothing. A test should focus the email edit in the login dialog, tap the overlay, and check that the edit no longer has focus.